The shopping search node exposes its stored location through an accessor called getGtLocation, while related classes such as the chat location class and the location controller are moving to a plain getLocation name. Callers have to remember which spelling each class uses. The location accessors should be named consistently across these classes, so code that reads a location looks the same whatever class it comes from.

Today ServiceSearchCMDNodeByShopping has getGtLocation(). It fills the gtLocation field lazily from the controller's current location the first time it is called and then keeps that value, so later calls do not refresh it, and it stays null while no location is known. The Builder copy constructor calls this getter to seed its own location, and toString() deliberately prints the raw field rather than calling the getter. Alongside this, GTLocationChat's toGTLocation() and the controller's getLastLocation() are being renamed to getLocation(), which leaves this class as the odd one out.

I only rename the method to getLocation() and keep its body exactly as it is, so the lazy-fill and no-refresh behaviour stays the same. The Builder constructor switches to the new name, and the toString comment now refers to getLocation(); the field itself keeps the name gtLocation. Every other caller of getGtLocation() probably needs updating too, and that still needs a project-wide search. I should also check that no superclass already declares a getLocation() with a different return type. A test should check that the Builder copy still carries the node's location and that toString still prints null before the first fetch.